The confirmation dialog for deleting a category is filled in by writing straight into the dialog builder's internal parameter fields, and `ResultHandler` implements `UnaryFunction` as a raw type. This is fragile and inconsistent with the other settings dialogs. The dialog should keep its title, message and buttons, and the class should declare its function types.

Today the delete-category branch of `ResultHandler` creates a `DialogBuilder` and pulls out `builder.params` as `AlertParams`. It assigns `title` and `message` on that object directly, then switches back to builder methods for the positive button. That ties the code to the builder's internal field layout. Separately, `ResultHandler : UnaryFunction` gives no type arguments. I could keep the params access and only tidy the cast. But the neighbouring settings code is moving to plain `setTitle`/`setMessage`/`setNeutralButton` calls, and using the public setters here matches that.

I'll type the interface as `UnaryFunction<Any?, Any?>`. `invoke` casts `first`, `second` and `view` according to `type`, and those properties are nullable `Any?`, so a narrower type would not fit. I still need to confirm that `DialogBuilder` exposes `setTitle` and `setMessage`, and whether the `AlertParams` import becomes unused. The message stays formatted from `dialog_message_delete_category` with the category spread as its argument. A test should check the dialog's title and message, including the category name, and that the delete button still carries `CategoryDeleteListener`.